ComposeActivityUtils sets the saved-state registry owner on the decor view through opaque, unclear helpers named a_2.w and a_2.D from U7. That makes the code hard to read and verify. It should use the standard, readable AndroidX saved-state API while behaving exactly as it does now.

Before calling setContentView, ComposeActivityUtils checks three owners on the activity's decor view. Two of them go through T_2 (e/i and f/j). The third checks a_2.w(decor) and, if that is null, calls a_2.D(decor, activity). From the call pattern, those two methods are probably get and set for the view-tree SavedStateRegistryOwner, so a ComposeView can restore its state. The name U7.a_2 tells nothing. Nearby, a static on that same class also builds a millisecond timer. That suggests it is a grab-bag of unrelated helpers, which is one more reason not to depend on it.

I am swapping that pair for ViewTreeSavedStateRegistryOwner.get and set and dropping the import. The null-guard stays, so an owner set earlier is still never replaced. I am leaving the T_2 calls alone. I still need to confirm that the androidx.savedstate dependency is available. A test should show that a decor view with an existing owner keeps it, and one without gets the activity.